The common web screen opens whatever page a "letalk" deep link names in its "uri" parameter, and it attaches the user's login token to any link on the same host as that first page. Deep links should only open pages from the app's own servers, and the token should only ever be attached to requests for those servers, so it never reaches outside sites.

When the intent data starts with "letalk" and carries a non-empty "uri" query parameter, the activity now URL-decodes that parameter and uses it as startUrl; otherwise startUrl is the raw data string. Later, appendToken returns a URL unchanged if its host is null or differs from startUrl's host, and otherwise appends the token from IMLoginManager. The trouble is that the reference host is whatever the incoming link supplied, so "same host as startUrl" does not mean "our server". I want both places to check against a fixed notion of the app's own hosts, via a helper I'll put in ServerConfig that takes a full URL. I keep the existing same-host test in appendToken and add the app-host check alongside it, so the token is only appended when both hold. I also check the decoded parameter before accepting it as startUrl.

For a deep link whose target fails the check, the code falls back to the raw intent data, which is the "letalk" link itself. That probably won't load as a page, but it at least doesn't open the foreign one; it may still need a look. The helper has to cope with unparsable input or a null host by returning false, and I need to decide whether subdomains count. The single-argument URLDecoder.decode is deprecated and now called twice on the same value; that is acceptable for now. Tests should cover a deep link to an app host (loads), one to another host (not used as startUrl), and appendToken adding the token only for app hosts.